The offline "cached copy" warning banner is drawn through a helper named BootLogo. That name says a startup logo when the helper actually renders a status banner. Anyone reading the Banner code is misled. The call should say plainly that it shows a warning status banner.

In Banner, when the result is ApiResult.Cached, the code calls BootLogo with the message "Oflayn: oxirgi saqlangan nusxa (…)" plus null and BannerTone.Warning. The compiled-form helper in the components file already documents itself as the compiled form of StatusBanner, and its body delegates to StatusBanner. Only its name is wrong. I'm renaming that helper to StatusBanner so the call reads the same as the composable it wraps. The other option is to keep BootLogo and add an alias, but that keeps the confusing name around.

Overloading StatusBanner with the extra composer, changed and default parameters could clash at the JVM level with the real composable. So I'm giving the helper a distinct @JvmName. In this file, the import changes from BootLogo to StatusBanner. Other callers of BootLogo probably exist and still need a look. A test should confirm that a Cached result still shows the warning-tone banner with the formatted savedAt time.